When I open a target that has no position report yet (for example, one known only from static data), the target info panel keeps the speed, course, distance and CPA readouts of the target shown before. That misleads the user. Those readouts should be blank, and only the name should update.

Today setTargetShipInfo writes speed and course only inside the check that the position is non-null. Distance and CPA are written only when CPA info is also present. Nothing clears these fields in either missing case, so the TextViews keep whatever the previous target set. The existing comment even says the other readouts keep their previous text. The fragment is reused between selections, so this is a real bleed-through of stale data and not just a missing value.

The fix is to clear the fields on the missing branches. With no position, I empty speedText, courseText, disText and cpaText. With a position but no CPA info, I empty disText and cpaText. The name logic below stays as it is. I also rewrite the comment to match. Hiding the views would change the layout, so setting empty text is simpler. A test should first select a target that does show "CPA:", close the panel, then pick a target that has static data only. It should check that the name is shown and that speed, distance and CPA are all empty.